The option picker helpers in AppUtils, showOptionPicker and showOptionPickerStyled, depend on two listener classes with unusual names, Configs$1 and Configs$2. These are imported from com.teltelix.aiyuehealth, and it is unclear where they are defined or who maintains them. The helpers should stop relying on those classes and keep their current behaviour: when the user picks an option, the chosen item's text appears in the given TextView. The picker code should then be easier to read and maintain.

Today both picker methods pass `new Configs$1(textView, items)` or `new Configs$2(textView, items)` to the OptionsPickerBuilder as its selection listener. The names are odd, and the behaviour lives outside this class, so a reader cannot see what happens on selection without hunting down those types. The call sites suggest that each one sets the TextView to the item at the selected index. I'll replace both with anonymous OnOptionsSelectListener implementations inline. Each calls `textView.setText(items.get(options1))` and ignores options2, options3 and the View, since these are single-column pickers. Keeping the behaviour next to the builder call seems better than introducing a new named helper class. If a shared listener is ever needed, a small factory method would do, but two short inline listeners are clearer for now.

The anonymous classes capture the parameters, so `items` must become final in both signatures. `textView` is already final. I need to import OnOptionsSelectListener from the pickerview listener package and drop the two Configs$ imports. I also need to check whether anything else references Configs$1 and Configs$2 before deciding to delete them. A test, or a manual check, should confirm that selecting the first and last entries writes exactly those strings into the TextView in both the plain and styled variants. The title and background colour setup stays as it is.